The entry list model's party and transaction fields need new names: `party` becomes `partyModel`, and `transactions` becomes `arrRecordPerParty`. Every screen that reads them has to follow, or the project will not compile. The partnership ODI card is one of those screens. It should keep showing exactly the same party name and TP/P tag.

Right now `PartnerShipOdiCard` builds its label from `model.party!!`. It appends `party?.partyName`, or an empty string if that is missing. It adds " (TP) " when `isTP == 1`. Otherwise it adds " (P) " whenever `partyGame?.tpID` is not "", and that includes a null tpID. `MatchEntryListModel` no longer has `party`; the same data sits under `partyModel`. So the card has to read that field. The other screens (the test card, soda items, list keys, the state helpers) switch over the same way, as does the transaction list under its new name.

I am only changing the field name. The `!!` stays, so a model with a null `partyModel` still throws while composing, just as before. The null-tpID case still gets the P tag. Tidying this into one safe-call chain would change behaviour, so it belongs in a separate change. A test should pin down the three label outcomes: TP, P with an empty versus a null tpID, and a missing name.